In HelpingActivity, the field holding the "hospital" preferences helper is named prefs3. The numeric suffix suggests there are other preference stores in the class when there is only one, which confuses anyone reading where the member and social ids come from. The field should have a plain, descriptive name, and behaviour must stay exactly the same.

Right now HelpingActivity declares a single private PrefsHelper field called prefs3. In initViews it builds that field on the "hospital" store and reads memberId and socialId from it, using the RegisterFields membId and membIdSocial names as keys. The "3" has no meaning that I can find in this class. There is no prefs1 or prefs2 here, so the suffix only makes a reader wonder whether some other store is involved. Renaming the field to prefs fixes that. I'm keeping the comment above the construction, since it already explains which store is used and which keys are read.

This is a pure rename. The store name, the keys and the order of assignments all stay the same. I have to update the declaration, the assignment and both getString calls. Because the field is private, nothing outside the class can refer to it. I still need to check the rest of the file for any other use of prefs3 so the class compiles. No new test is needed beyond confirming that both ids still load from the "hospital" preferences as before.